The monitoring plan record list draws each plan's schedule table one column too early. Sections in the plan data count from 0, as on the plan detail page. The list's table should mark the same slots the detail page shows, so the two screens agree.

Right now fillTable splits the data on ";" and then each entry on "-". It builds the view id as "day_" + day + "_" + timeSection, looks up that field on desireClass, and marks the matching view. The cell ids start at 1, as in day_1_1, but the plan string numbers sections from 0, the way the detail page reads them. So section 0 asks for a day_1_0 cell, which probably does not exist, and every other section lands one cell to the left. The method comment even gives a 1-based example. The simplest fix is to add 1 to the section when building the id and to rewrite the comment so that "1-0;1-2;2-0" maps to day_1_1, day_1_3 and day_2_1. Renumbering the data or the layout ids would touch much more. The day part stays as it is.

One thing still needs a look: this mapping only runs when the data contains ";", so a single entry with no separator may not go through this loop at all. Other callers that rely on the old offset should be checked too. A test should open the 强化监测方案 row in SugarMonitoringPlanRecordFrag, expand it through iv_arrow, and check that day_1_7 is marked for section 6 while day_1_8 keeps its plain ColorDrawable background.